Product cards now build their own title and metadata text, but the pieces they need (the shared dot separator, resources, date formatter and the styled-text helper) are locked inside the product details string builder. Cards also need the product icon glyph drawn in the icon font. The card text should look the same as the details text.

Today `ProductDetailsStringBuilder` keeps `dateFormatter`, `resources`, `dotSeparator` and `createStyledText` private. The card view model builds its title span inside `with(stringBuilder)` and refers to `dotSeparator`, `resources` and an icon label directly, so these need to become public members. The comma and colon separators can stay private. Copying the helpers into the card would duplicate the formatting and let the two drift apart, so I would rather open up the builder. I am only changing visibility, not how `createStyledText` behaves.

For the icon glyph, the card needs a `TypefaceSpan` backed by `R.font.ur_icons`. Calling `resources.getFont` for every card is wasteful, so I hold one span per builder inside a `lazy`, and it is only made on first use. Because it is a `Lazy` and not a delegated property, callers read `.value`. I still need to check how the card's `label` reaches it. A missing font would only fail when the span is first read, not when the builder is constructed. A test should check that the card title carries the typeface span and the dot separator, and that repeated reads give back the same span instance.